The text tool panel carries state over between sessions when it shouldn't. If a text layer was edited earlier, reopening the panel with no layer selected still opens in edit mode. Also, text that was already applied reappears in the input on the next open. The panel should enter edit mode only when a text layer is selected at that moment. It should restore only text that was left unfinished, not text that was committed.

In onAttached, currentConfig is assigned only when getTextLayerSettings() returns non-null, so a config from an earlier attach survives and editMode = currentConfig != null wrongly turns on. I'll assign it unconditionally (null when there are no settings) so edit mode depends only on the current selection, and update the comment to say so. The second problem is in onDetached. It always copies editText's contents into currentText, which the next attach treats as highest-priority text. So after a commit, the committed text comes back as if it were a draft. Also, when editText is null it stores null rather than an empty string.

I'll record in the closing path whether the text was actually committed, meaning !reset && editText != null, which is the same condition that triggers onTextChanged. onDetached then keeps the editText contents only when it wasn't committed, and otherwise stores "". I prefer this over clearing currentText inside the close method, because onDetached runs afterwards and would overwrite it. The flag should probably be reset when the panel is attached again. I should check that, since a stale true could drop a draft later. Tests should check three things: a stale config doesn't enable edit mode, committed text isn't restored, and cancelled text is restored.